The widget service code names its local variables in confusing ways. In the single-stop widget, the stack-item click template is called `toastIntent`/`toastPendingIntent`, though it sends a "refresh" broadcast and shows no toast. The refresh button intent is a bare `intent`, while its PendingIntent is already `pendingIntentRefresh`. The same leftovers appear across the bus, stop and route widget services. I want names that say what each intent does, consistent across all widget services, so the request-code and action comments make sense to readers. Behaviour must stay exactly the same.

In this service's remote-views builder, the refresh button gets a PendingIntent built from a local called `intent`, which has action "refresh" and targets `WidgetSingle`. The "main" intent follows it. Then comes a template for the StackView items, which is also a "refresh" broadcast. Its data URI is set from its own `toUri`, and `getViewAt` fills it in per item with row and appWidgetId. That template lives in `toastIntent` and `toastPendingIntent`, although nothing about it involves a toast. The PendingIntent next to the refresh button is already called `pendingIntentRefresh`, so only the Intent behind it has the odd name.

I'll rename `intent` to `intentRefresh`, and the toast pair to `templateIntent`/`templatePendingIntent`. These match the existing `pendingIntentRefresh`/`pendingIntentMain` pattern. They also make the comments read correctly: the refresh and template PendingIntents both use request code 0 with FLAG_UPDATE_CURRENT and the same action, and stay separate because of the data URI. One alternative is to give each PendingIntent a distinct request code. I'm not doing that, because it changes PendingIntent identity, and this is meant to be a pure rename. The bus, stop and route services get the same treatment: `intent2`/`pendingIntent` become refresh names, `pendingIntent1` becomes `pendingIntentMain`, `obj` becomes a favorite-list name, and the redundant parentheses around the `getApplication()` cast in the route service are dropped.

Edge case: `setData` calls `templateIntent.toUri` on itself, so that self-reference has to use the new name too, or the code would not compile. There is no new behaviour to test. A build plus a manual check is enough: tapping refresh, the title or icon, and a stack item should each still send the same broadcast as before.